The map and report headers are wired to the wrong fields of the header item. The report's title lands in a location slot, and the map is asked to center on that same value. The title should show as the item's title, and the map should keep its preview's own view.

Today ReportHeaderItem builds its PermissionDeniedAction with the report icon and passes report.reportTitleText(context) as `location`. MapHeaderItem then hands item.location to MapNavigationData as the camera center. PermissionDeniedAction is an alias for SettingsSmallSignalItem, which the small signal card reads through `icon` and `titleText`. So the title is probably going into a field that item type does not have, and a title string is not a LatLng in any case. MapNavigationData takes a nullable cameraCenterPosition, where null means "the preview's own place". The header's MapLayer draws a still preview with every control off, so I pass null instead of inventing a position.

I rename the argument to `titleText` so the title reaches the card. The file probably also needs the app's R import, likely for the map style resource it passes to MapLayer. I still need to check the other callers that build this item. A test should pin down that the report title appears as the header's title, and that the map renders with no camera center.